The settings screen footer shows a hard-coded version string, "Norvizo 0.6.0-26.1.2-neoforge+20260521.1453". It goes stale every time the mod is rebuilt or the version is bumped. The footer should always report the actual build being run, so that screenshots and bug reports identify the right version.

In SettingsScreen's render code, the footer line near the bottom-left (at 10, height - 12, in dark grey) is drawn from a literal that bundles the mod version, the Minecraft version, the loader and a build timestamp. Nothing updates it, so it drifts from reality as soon as anything is rebuilt. Part of the same cleanup is replacing magic numbers elsewhere, such as key codes and pad counts, with named values. I want the footer text to come from a single build-provided value that I can reference, so I'll read it from BuildInfo.BUILD and keep the "Norvizo " prefix plus the same position and colour.

Reading the value from mod metadata at runtime is another option. A compile-time build constant is simpler, though, and needs no loader lookup inside render. I still need to check that BuildInfo exists and is filled in by the build, probably through a generated source or a resource-filtering step. If it isn't, the footer will show a placeholder. A test should check that BUILD is non-empty and matches the version the build declares.